The network-game controller names its fields after things they do not hold, which makes the code hard to follow and easy to misuse. The field called the opponent's name actually holds the per-game session id. The flag for "session id enabled" really means "this side is hosting". The two length limits are called name and message limits, but they cap chat text and attachments or images. The game-state flag called a network option really marks an opponent who sent no signature. Rename these to say what they mean, along with a few vague local names, without changing any behaviour.

The controller keeps the game's session id in `opponentName`. The host fills it with a random UUID in the connection setup. The joiner leaves it empty and takes the first non-empty sender id it sees on an incoming move. `startNetworkGame` overwrites it for a rematch. Every outgoing move, draw, chat and profile message carries it, and `matchesOpponent` and the `ActionMessage` branch compare incoming ids against it. Nothing in this path treats it as a display name, so a reader who trusts the field name gets the wrong idea. Its parameter in `matchesOpponent` is already called `sessionId`, and the nearby comment says the host creates a random session id. `sessionId` is the natural name. The parameter will then shadow the field, so the field reads need `this.sessionId`.

`sessionIdEnabled` is set from a parameter called `isPasswordMode`. That parameter decides whether the connection calls `startHosting` and whether a UUID gets generated. The hello handshake reads the flag to decide whether to advertise a time control, and the joiner only adopts the host's time control when the flag is false. The comments already call the two sides host and joiner, so `isHost` fits better than either old name. ConnectionLoop reads `controller.sessionIdEnabled` when it builds the `HelloMessage`, so it has to switch to the new name as well.

`maxNameLength` (8000) is compared with `cm.text`, and `maxMessageLength` (400000) with `cm.attachment`, the avatar and the cover. The chat branch makes this worse by putting the text in `tUser`/`userLen` and the attachment in `tText`/`textLen`, so "text" names the wrong value. I will rename the limits to `maxChatTextLength` and `maxAttachmentLength`, and use `text`/`textLen` and `attachment`/`attachmentLen` for the locals. The values and the `<=` and `>` comparisons stay exactly as they are. The comment on the profile-image branch names the limit, so it gets updated too.

In GameState, `networkOption` is the bit-23 field. The tests show it is false after a signed hello and true after a hello with no key or signature, so `opponentUnsigned` describes it. It is a public field and a constructor parameter, and the copy-with-mask constructor carries it over, so the field, the parameter and the assignment all change together. The bit position stays at 23. The controller passes `state.networkOption` into the new state in `startNetworkGame`, and that read changes too. Other readers of the field, probably UI code that shows an unverified-opponent warning, still need a look.

While I'm here I'll tidy the locals that make the crypto paths hard to read. In `sendMessage`, `secureCopy` becomes `channel`, and in the `SignedMessage` branch `boxV` becomes `channel`. `hs` becomes `status` when the connection loop is launched, and `tSender` becomes `sender`. The chain of sequence numbers, MAC signing, tag comparison and AES-GCM calls stays exactly the same; only the names change. I'm deliberately not touching the Russian log strings or the positional `GameState.copy` argument lists. Those are worth a separate cleanup, but mixing that in would make it harder to check that behaviour is unchanged.

The existing NetworkGameTest cases read `opponentName` and `networkOption` directly, so they move to `sessionId` and `opponentUnsigned`. Their assertions should otherwise stay as they are. They already pin the rematch adopting "g2", the unsigned-hello flag, out-of-order move numbers being dropped, and replayed envelopes being rejected. If they pass unchanged apart from the names, that is good evidence this is a pure rename. A search for any remaining use of the old identifiers across the project should come back empty.